The chat module has small, needless indirections. The mouse handler stores the button in a local that is used only once. The tab-file upgrade callback copies the line into a temporary variable before returning it. Tidy both so the code is easier to read, with behaviour unchanged.

Today the GuiChat mouse handler returns early on releases. On a press it stores Mouse.getEventButton() in mouseButton only to pass it to tabManager.handleClick on the next line. The tab-loading upgrade lambda copies line into newLine and appends "§" when version is 1, so the old format gains an empty fourth field. Only then does it return newLine. Neither temporary adds meaning. I'll pass the button call straight into handleClick and turn the lambda body into one conditional return: line + "§" for version 1, otherwise line unchanged.

Order of evaluation and results stay identical. The release check still runs first. Version-1 lines still get exactly one "§" appended, and the comment explaining it stays. The split with limit 99 and the createTab call are untouched. This is part of a wider cleanup of redundant locals and casts in other classes, so nothing else in this file needs to change. A test would confirm that a version-1 line gains a trailing "§" and later versions pass through as they are.